When a friend's share of a paid chapter is claimed at app start and that chapter is an H5 (webview) chapter, it opens in the web reader but shows the paywall instead of the pictures. The shared claim should carry through, so the claimed H5 chapter opens with its pictures and no pay dialog, just as regular shared chapters do.

In Utils, both share-claim paths branch on chapterBean.webview. A non-empty value sends the chapter to WebActivity.startH5Comic with other set to true. An empty value builds an Intent to ReadActivity with other_page. The local isShareGet is available at both call sites, but startH5Comic never receives it. The web reader therefore has no way to know the chapter was unlocked by a share, and it treats it as an ordinary paid chapter. The ReadActivity branch probably handles this already, so I won't touch it.

I'll add a boolean isShareGet parameter to the six-argument startH5Comic and put an "isShareGet" extra on the intent only when it is true. The five-argument overload will pass false, so other callers are unaffected. Passing the flag through the existing helper keeps the intent-building in one place, rather than having Utils build its own intent. I still need to check that WebActivity reads the extra when it loads the page. The test should claim a share of an H5 chapter from the clipboard at start and land in WebActivity. It should assert that the loaded page has the chapter image and not the purchase notice, and that no pay dialog appears.